In the vote-building screen, the helper that focuses an option's text field names its first parameter as if it were a delete button. Its doc comment has to warn callers that they actually pass the tapped edit label. The name and the comment should say plainly what the helper receives, so future edits don't misread it.

Right now `focusOption(View deleteBtn, EditText editText)` checks whether `deleteBtn` is `View.VISIBLE` and, if so, sets it to `GONE`. It then requests focus on the `EditText` and shows the keyboard. The doc comment admits that callers pass the tapped edit label and not a delete button. So the parameter name contradicts what the method gets. Someone reading the body could easily think tapping an option hides its delete control.

I'll rename the parameter to `editLabel` and cut the comment down to what the method does: hide the tapped label and put the cursor at the end of the existing text. This is a pure rename inside one private method, so the call sites and behaviour stay as they are, and no other file needs touching. I considered renaming the method itself, but its name already describes the effect well enough. A behavioural test isn't needed. A quick check that tapping a label still hides it and focuses the field is enough.